The disk-cache constants in ImageLoadOptions are called DEFAULT_OPTIONS and OPTIONS. Those names do not say which Glide strategy each one holds, so every image load has to be traced back to see how it caches. The constants should be renamed to say what they mean.

In ImageLoadOptions, DEFAULT_OPTIONS holds DiskCacheStrategy.AUTOMATIC and OPTIONS holds DiskCacheStrategy.ALL. In EntrepriseAdapter the logo load uses OPTIONS, and the name hides that it caches both the source and the transformed image. I am renaming the constants after the strategy they hold, AUTOMATIC and ALL, so no caching behaviour changes. I could also drop the holder class and reference DiskCacheStrategy directly. Keeping one class still gives a single place to change a policy across all the image loads.

Every call site has to move in the same step or the build breaks. The ALL group is the entreprise, jobs, clubs and events adapters plus the two ad-cell fillers. The AUTOMATIC group is the two event detail fragments. The offline branches that clear the image view, or skip the load, stay as they are. There is nothing new for a test to check beyond a compile and a quick look that the images still load and stay cached the same way.